The parameter of CallRecord.report that holds the call's start time is named `s`. That name tells a reader nothing, so the code has to lean on a comment to explain it. The parameter should get a descriptive name, and the method's behaviour must not change. Similar opaque parameter names elsewhere in the project should get the same cleanup.

Right now report(long s, boolean pcMode, boolean isAudio) returns early when the number is null or blank. Otherwise it sets durationMs to SystemClock.elapsedRealtime() minus s, or to 0 when s is 0. The inline comment has to say that s is an elapsedRealtime start time, because the name carries none of that. I'm renaming it to startTime and updating the comment to match. The arithmetic, the zero check and the blank-number early return stay exactly as they are. I considered renaming pcMode or isAudio too, but they already read clearly, so this stays a single-name change.

The parameter is positional, so Java callers don't break. I'll still look through the call sites to make sure nothing depends on the old name. I'm applying the same kind of rename elsewhere: setShield's z, onVideoCapture's arg1, onAVFormat's audio (which is really a general format), including its javadoc, and setFrameCallback's p. There is no behaviour change to test. Any existing duration test should still pass unchanged, including the case where a start time of 0 gives a duration of 0.